When no rater is required, a talk can open its peer feedback page before anyone has rated it. The average score then comes from dividing by zero records, and the page fails. In that case the page should open normally and show an average of 0.

The observer sums a per-record mean into `result` for each entry in `clientReplay.records`. It then sets `tvAvgScore` to that sum as a double, divided by `records.size` and passed through `roundToInt`. With an empty list this is 0.0 / 0, which is NaN, and `roundToInt` throws on NaN. Before now that probably never came up, because a minimum rater count kept the page closed until ratings existed. With `p2pDialTestRaterMin` set to 0, the page can open with no records.

I clamp the divisor to at least 1. The sum is 0 when there are no records, so the result is 0 and the rounding behaviour for real averages stays the same. I could add a separate empty-list branch instead, but clamping keeps it to one expression, and I'll update the comment to match. The test should set the rater minimum to 0 and clear dial tests. It should then open "Review Peer Feedback" and wait for `tv_avg_score` to read "0".